This billing-rules test class forces the claims key sequence to restart at a fixed value in its one-time setup. That is a schema-level change that can leak into other test classes, and it hides which claim numbers the shared test database actually hands out. The tests should run against the common seeded baseline without touching any sequence. They should still assert exact claim numbers for the professional claims that SetA and SetB split off, and for the claim that RepriceInsClaim reprices. Each test should get the same number no matter which tests ran before it.

Right now the static setup inserts the claims and their ClaimsDetail rows, then runs ALTER SEQUENCE Claims_seq RESTART WITH 502. That makes the first new claim 502. So b1 expects SetA(501) to return 502, b3 expects SetB(503, true) to return 502, and b7 zeroes and reprices claim 502. The numbers come from this class's own sequence reset, not from the baseline every other test shares. Other test classes are being moved the same way. The payer test stops installing its own company info and expects the seeded tax IDs. The handler test inserts exams and patients with NULL comments, the way real rows start. So the direction is plain: tests describe the shared baseline instead of reshaping it.

I drop the ALTER SEQUENCE outright. I could keep it and point it at some other value, but that still rewrites a shared sequence from inside one class and leaves the result tied to run order. I could also read the next value at runtime and compute the expected ids, but that weakens assertions that should name a concrete claim. With the baseline as it probably stands now, the next claim key works out to 507. I still need to confirm that against the shared seed rather than assume it.

The subtle part is isolation between tests. b1, b3 and b7 each expect the new claim to be 507. That only holds if whatever restores data before each test, the @BeforeEach or the shared harness, also brings Claims_seq back to its seeded position. Rolled-back or deleted rows do not rewind a sequence on their own. I need to check that the reset covers sequences. If it does not, the second test that creates a claim gets a later number and fails in a way that depends on run order.

The rest of each test keeps its meaning with the new id. In b1, the split-off claim holds only the modifier 26 line. Calling SetA on it again still throws the "all details are professional components" error. The original claim 501 keeps its 20.00 and 2.00 totals and its 10.0000 PPS discount. In b3, the X line still goes to holding on 503 with G9999 in ClaimsDetailSpecial, and the 26 line goes to the new P claim. In b7, repricing the P claim after zeroing its detail charge restores 12.00.

The tests should pin the exact key 507 wherever a professional claim is created, along with that claim's 12.00 total, P type and payer 7. They should also pin that the detail rows move to it. Every reference to the new claim, from the ClaimsDetail lookup to the RepriceInsClaim call and the charges check, has to use 507 so nothing still points at the old number.